Several identifiers in the promotion code are misspelled. In Promocao the rules field and its accessors are spelled "regalumento", the parsed JSON object is "infomacaoDaPromocao", and the local holding the rules is "regulamente". The promotion screen makes it worse: its txtDescricao field shows the rules and its txtRegulamento field shows the description. These names make the code hard to search and easy to break when someone edits it. The spelling should be correct and the names should match what they hold. What the user sees and how the server JSON is read must stay exactly as they are now.

Today Promocao stores the promotion rules in a private field named regalumento, exposed through setRegalumento and getRegalumento. The static JSON parser reads the "promocao" object into a variable called infomacaoDaPromocao. It pulls the "regulamento" key into a local called regulamente and passes that to setRegalumento. The JSON key itself is spelled correctly, so the typos are only in Java names. I'm renaming the field, getter, setter, parser variable and local to regulamento and informacaoDaPromocao. Every key string passed to get stays as it is, so parsing behaves the same.

The only caller I know of is PromocaoActivity.exibaPromocao, which currently puts getRegalumento() into txtDescricao and getDescricao() into txtRegulamento. That works only because onCreate binds those fields to the opposite layout ids, as its comment warns. I could keep the crossed binding and just rename the getter call. I'd rather straighten it out now: bind txtRegulamento to R.id.txtRegulamento and txtDescricao to R.id.txtDescricao, and set each from its matching getter. The rules still land in R.id.txtRegulamento and the description in R.id.txtDescricao, so the screen is unchanged. Both halves have to change together, and each view still needs LinkMovementMethod so the Html.fromHtml links stay clickable. While I'm there I'll fix the other misspellings nearby (actitivy, adnuncios, obtenhaBannerInterstitital) and rename the misleading promocao loop variable in the city list. Any other callers of the renamed methods still need a search.

Promocao implements Serializable, and renaming a private field changes its serialized form. If instances are ever persisted or read back across app versions, an old stream would not fill regulamento. That probably doesn't matter if it only travels in Intent extras within one run, but I want to check where it is serialized.

A test should parse a sample "promocao" JSON and assert that getRegulamento returns the "regulamento" value and getDescricao returns "descricao". On the screen, the R.id.txtRegulamento view should show the rules and R.id.txtDescricao the description.